In the general count periods list, the status text for each period sometimes shows in the wrong colour. Only completed periods ("Tamamlandı") should appear in the theme green. After scrolling, though, some "Başlamadı" and "Devam Ediyor" rows also turn green, and rows with an unknown status can too. This misleads users about which counts are actually finished. Every row's status text should use the normal text colour unless that row's period is completed.

In onBindViewHolder, the status text is chosen from getDURUM(): 0 gives "Başlamadı", 1 gives "Tamamlandı", and 2 gives "Devam Ediyor". The colour is set in only one place: the DURUM == 1 branch sets the text to R.color.themeGreen. No branch ever puts the colour back. RecyclerView reuses view holders, so once a holder has shown a completed period, its tvSayimDurum stays green when it is rebound to a period with any other status. That is the stray green after scrolling.

I could set an explicit colour in every branch, but I don't know the layout's default colour. Hardcoding one would drift from the XML or the theme. A cleaner fix is to record the TextView's own ColorStateList once, in the MyViewHolder constructor, right after findViewById. At that point the holder hasn't been bound yet, so the list still holds what the layout defined. I'll store it in a final field, defaultDurumColors. Then at the start of each status bind I'll restore it, and only the DURUM == 1 branch overrides it with green. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours the layout may define.

This also covers the edge case of DURUM values outside 0–2. Those set no text, but they now get the default colour rather than leftover green. The stale text in that case isn't part of this fix. I'll also reword the comment so it describes colour selection, not a one-off change. A test should bind one holder first to a DURUM 1 item and then to a DURUM 0 or 2 item, and assert that the text colours match the original default.